The enum that says why a SIMID session ended is called LifecycleState. That name suggests a general lifecycle state machine, but it is only ever passed to handleSessionEnd to pick between skip, stop and error handling. The same file also keeps an array named responseCallbacks that holds events, not callbacks: the events whose sender waits for the creative to resolve or reject. Both names mislead readers of the SIMID bridge and its coroutines. Rename them so each says what it holds, and keep the behaviour exactly as it is.

Right now handleSessionEnd takes a LifecycleState and branches on its three values. On SKIP it cancels the playback job, rewards the user and ends the ad. On ERROR it calls finishActivityWithDelay. On STOP it restarts video playback on the main scope and resets initialDuration to duration. The enum's own doc comment already reads "Why a SIMID session ended", so the type name is the odd one out. It is used only as an end reason: in the error-message handler, in the when block that maps the requested AdEvent2 to a reason, and in a few coroutine classes. I'm renaming the enum to SessionEndReason and leaving the values SKIP, STOP and ERROR as they are, so each branch keeps its meaning.

The companion array responseCallbacks has the same problem. Its KDoc says the listed events suspend the sender until the creative resolves or rejects them, and the send path only checks membership before calling suspendCancellableCoroutine. Nothing in it is a callback. I'm naming it eventsAwaitingReply so the membership test reads as what it does. Its contents stay the same: INIT, START_CREATIVE, AD_SKIPPED, AD_STOPPED, FATAL_ERROR and AD_CLOSED.

I could have folded the reason into a broader state type, or made it a sealed class that carries data. Neither adds anything, because handleSessionEnd only needs the three cases and none of them carries a payload. A plain rename gives the readability gain with no behaviour risk.

The array is private to the companion, so its rename stays inside this file. The enum is internal, so every caller in the module has to change together with this file. That covers SimidStartCoroutine (ERROR after INIT fails), HideIframeTimeoutCoroutine (STOP), HideIframeCoroutine2 (SKIP) and the file that declares the enum. I should still search the module for any other reference, including tests, because a missed one breaks the build and does not silently misbehave. No public API is affected. Existing tests that call handleSessionEnd with each reason should only need the new type name and should still show the same effects per branch. That includes SKIP cancelling playbackJob and calling rewardUser and onAdEnded, and closed being set before anything else. A test that only awaiting events suspend the sender pins down the renamed array.